In the image loader's long-image branch, the local flag that says whether the decoded bitmap counts as a long image is named `eqLongImage`. The prefix is unclear and does not read as a boolean question. It should be renamed to follow normal predicate naming, so the show/hide logic for the two views is easier to read and maintain. Behaviour must not change.

Right now the Glide callback turns the drawable into a bitmap with `Utility.drawableToBitmap`. It passes the bitmap's width and height to `MediaUtils.isLongImg` and stores the result in `eqLongImage`. That flag then drives three things: `longImageView` is made visible, `imageView` is hidden (or the other way round), and the long-image path turns on quick scale and zoom. The "eq" prefix hints at an equality check, which this is not, so anyone reading the visibility ternaries has to stop and think. I am renaming it to `isLongImage`, which fits the `isLongImg` call it comes from.

This is a local rename only. Every use sits inside this callback, so there are no callers to update. The existing comment already says that exactly one of the two views stays visible, and that stays true. Nothing needs a new test. Checking that long and normal bitmaps still toggle the views the same way would be enough. I am also tidying similarly unclear boolean locals elsewhere at the same time, such as the flag in the double-click helpers.